The toolbar views on the base activity (such as imageSearch and imageBack), along with a few shared helpers, are now nullable, and the code that uses them no longer compiles. This includes the messages header click handling. The build needs to compile again, and the toolbar behaviour on these screens must stay exactly as it is today.

In the header click listener, one branch shows pnlFoldersContainer, hides pnlMessagesContainer, hides the activity's imageSearch and shows imageBack. Case 1 calls hideFoldersContainer and reverses those two toolbar views. Both branches dereference mActivity.imageSearch and mActivity.imageBack directly. That probably stops compiling because BaseMVCActivity now declares these toolbar fields as nullable. The same thing happens in every subclass's setToolbar, and with DHApplication.instance and getAuthInterface().

I am using non-null assertions, not safe calls. By the time a header is clicked the activity's views should already be bound. A safe call would hide a wiring bug by quietly leaving the toolbar in the wrong state, while an assertion fails loudly instead. The catch is that if a field really is null, a click now throws. Every subclass and the other callers of these fields need the same treatment, and the rest probably still need a look. A test should check that the folders branch and case 1 toggle imageSearch and imageBack visibility just as they did before.